The voucher OTP screen wires its resend, back and submit buttons with inline handlers, while a separate click dispatcher for those same three buttons routes through static helper methods. The buttons should go through one dispatcher that calls the fragment's own handlers, so routing lives in one place.

Right now MFSValidateVocherOtpFragment sets three inline lambdas. countDown calls resendMFSCode, backBtn calls goBack and submitBtn calls redeemVoucher. The Java dispatcher switches on an action id. Id 0 resends, 1 goes back, and any other id redeems. But it reaches the fragment through static resendClick, goBackClick and redeemClick calls rather than the real handlers. I'll point the dispatcher at the instance methods and give each button its own dispatcher instance, with ids 0, 1 and 2. Keeping static bridge methods would only add an extra layer.

The Java class has to call resendMFSCode and redeemVoucher, so both lose their private modifier. goBack also has to be reachable from that class. Where it is declared and how visible it is still needs a look. Since the default branch redeems, a mistyped id would submit the voucher, so the ids must match exactly. A test should check that each button fires its own action. It should also check that redeemVoucher still runs its input checks before the busy dialog appears.